When a school account opens its "me" tab, a loading box appears while the profile is fetched. If the phone is rotated before the profile arrives, the old screen's view is torn down. The loading box that belonged to it is left showing, tied to a screen that no longer exists. The user can then be stuck behind a spinner that nothing will ever close. After a rotation during that load, no loading box from the old screen should remain on display. A regression test should cover the slow-network case.

In MyFragmentSchool, view setup creates a LoadingDialog on the activity, shows it, and then calls getUserInfo(). The comment there says OnSuccess and OnFailure are what dismiss it. That only holds if the response comes back while the view is still alive. On a rotation the activity is recreated and onDestroyView runs. It unbinds ButterKnife and unregisters from EventBus, but it leaves mLoadingDialog alone. The dialog from the old screen keeps showing. The callbacks probably still run later, but by then they may be working against a dead view. That onDestroyView comment says the iv_headimg check in OnSuccess relies on the unbind having nulled the views. Either way, nothing reliably closes the box the old screen opened.

My fix is to dismiss mLoadingDialog in onDestroyView, next to the other teardown. I'll also update the comment at creation so it names onDestroyView as the third way the dialog closes. I could cancel the network request instead, or guard the callbacks. But the dialog's lifetime belongs to the view that created it, so tying it to onDestroyView is the simplest rule. If the response already dismissed it, a second dismiss is probably harmless, but I should check how LoadingDialog behaves when dismissed twice. mLoadingDialog is assigned during view setup, so it shouldn't be null in onDestroyView for any view that got that far.

The test logs in as a school and slows the getUserInfo.action call with an OkGo interceptor that parks for a second. It opens the "me" tab and asserts that the latest dialog is a showing LoadingDialog. Then it turns the phone and asserts that the same dialog instance is no longer showing. It needs imports for Dialog, LoadingDialog, ShadowDialog and assertFalse.